The fast-click guard shared by our click handlers is hard to read and maintain. Every handler that checks or records the last click time, the last clicked view or the minimum click delay calls accessors on `FastClickBlockAspect` whose names are extremely long and unclear. The same goes for the field that holds its single shared instance. Reviewing any handler means wading through these names, and copying the pattern is error-prone. I want readable accessor names, used consistently by every caller. Click behaviour must stay exactly as it is today.

In this listener, the wrapper around `onClick` reads the shared aspect from `FastClickBlockAspect`. If the time since the last accepted click is greater than the minimum delay, it runs the click body first and then stores the new time and the clicked view. Inside the delay, it still lets the click through when no view has been stored yet or when the stored view differs from the argument. In that case it stores time and view before running the body. A repeat on the same view inside the delay is dropped. The activity handlers use the inverse shape: they return when the delay has not passed (`<=`) and the view matches, otherwise they record and continue. The logic is fine. The problem is that every read and write goes through static methods with names like `ajc$inlineAccessFieldGet$...$lastClickTime`, which bury it.

I will give the five static accessors plain getter and setter names and rename the singleton field to `INSTANCE`. I will keep them static and keep the aspect as an explicit first argument. Making the fields public, or switching to instance methods, would also read better, but it would change every call's shape and how the fields are exposed. Keeping the signatures identical means each call site changes only by name. That makes it easy to check mechanically that no condition, operand order or statement order moves. This matters most here, because the order of body-then-record versus record-then-body is deliberate. `aspectOf()` keeps its name, since callers already use it.

The old names are public, so every caller has to move at once or the build breaks. This includes the listener here and activity handlers such as RealNameUpPicActivity, RealNameListActivity, CreateUserAddressMoveLabelActivity and GoodsOrderDeliveryActivity, plus probably others. I will search the whole project for the old prefixes, including any string-based or reflective references, which still need a look.

A test should pin behaviour, not names. Within the delay, a second click on the same view is dropped and a click on a different view passes. The strict comparison against the minimum delay is kept. A body that throws in the after-delay branch leaves the stored time unchanged.